The private-message user list misbehaves when paging. When a later page loads, its rows are added to the list but the ListView does not refresh, so they may not appear. If there is no adapter yet when a later page arrives, nothing is attached at all. A failed load-more still advances the page counter, so the next attempt skips a page. The sort by send time crashes when a time string cannot be parsed, and its comparator never returns zero. Paging should recover cleanly, and bad timestamps should sort last instead of crashing.

Today SinXinUserHandler's onFinish creates a new SiXinUserListAdapter only when pageNo is 1. For later pages it does nothing to the adapter, even though sixinUserList has grown, so the ListView never gets a data-changed notification. It also assumes page 1 always built an adapter, which fails if page 1 returned no rows or failed. I'll build the adapter when pageNo is 1 or when adapter is null, and otherwise call notifyDataSetChanged. On a later page, onFinish only calls lv.onLoadMoreComplete. The caller probably increments pageNo before each request, so a failed load-more leaves the counter one page ahead. I'll add a failed field that onFailure sets, and have onFinish decrement pageNo on a non-first page when it is set. That works because the library calls onFinish after onFailure. A field per handler is fine as long as each request gets a new handler, which still needs a look at the call sites.

The comparator parses both times inside one try block. If the first parse throws, the second is skipped, and d1.before(d2) then throws a NullPointerException on a null date. It also returns -1 for equal dates, which breaks the comparator contract and can make the sort throw. I'll parse each time in its own try block. If either date is null, the null one sorts last, and two nulls compare equal. Otherwise I return d2.compareTo(d1), which keeps newest-first order and returns 0 for equal times. I'll update the comment to say that a sendtime in another layout sorts last.

Tests should check four things. A page-2 success notifies the existing adapter. A page-2 response with no adapter yet creates one. A failed page-2 request leaves pageNo where it was before the request. Sorting a list with equal times and with unparseable times does not throw, and puts the unparseable entries at the end.